When a chart inside a workbook is changed through one of the chart dialogs (for example, setting the plot fill), the change cannot be undone from the workbook. Each OK in a chart dialog should become one entry in an undo history that the workbook owns, so the Designer can offer Undo and Redo that step back and forth through those chart changes in order.

Today JBook keeps an undoList of ViewCommand objects for its own view commands and nothing else. It has no way to receive the edits a chart dialog posts on OK, so those edits disappear unless a caller explicitly attaches a listener. ChartDialog already posts its changes as one UndoableEditEvent to an UndoableEditListener. So the simplest fit is for JBook to implement UndoableEditListener and keep those edits in a Swing UndoManager, with a getter so the Designer's menu can call undo, redo, canUndo and canRedo. I keep this separate from undoList rather than forcing chart edits into ViewCommand, because the dialogs already produce UndoableEdits and UndoManager handles ordering and the redo stack for me.

The dialog also has to find the JBook by default. ChartDialog will ask the chart for the nearest listener around it, probably by searching up the chart's containers. The Designer gets an Edit menu whose items are enabled from canUndo and canRedo as it opens, and it repaints after each step. A test should apply two plot-fill changes in turn, undo both to return to the auto fill with canUndo false, then redo once and check that the first colour comes back.